Reading a service file whose PRIVATE namespace element is empty crashes with a NullPointerException instead of reporting that the namespace must not be empty. Writing back a service read from a file with no Task element also crashes. Both cases should be handled cleanly.

Today the PRIVATE branch reads the namespace with getFirstChild().getNodeValue(). An empty NameSpace element has no child node, so getFirstChild() returns null and the read fails before the existing empty-namespace check runs. Switching to getTextContent() returns an empty string for an empty element. That string then reaches the trim-and-compare check, which handles blank and whitespace-only values the same way. I prefer this to null-guarding getFirstChild(). getTextContent() also joins text that is split across several child nodes, such as CDATA next to plain text, where the first child alone would give only part of the value. ServiceInfo reads its own namespace the same way, so it needs the same change. Its getParam should also tolerate a null param array.

On output, service can be null when the file read had no Task element. Calling service.toXML() would then fail, so I skip the main service element in that case and still write the called services. Tests should cover three cases. An empty or blank PRIVATE namespace should give the empty-namespace error, not a crash. A padded value should come back trimmed. Writing a service with no Task should produce XML that has no main service element but still contains the called services.